When the separation paint renders an ink it does not draw, the returned "no ink" raster keeps the alpha from whichever region was requested first. Later regions of the same size then show stale transparency. Separately, the "All" ink path treats the last source band as alpha even when the underlying paint has no alpha. Both should reflect the current source's real alpha, or none.

In the "All" branch I currently compute a local alphaChannel as src.getNumBands()-1. That means the last band of the delegate's raster is always read as alpha, even when the delegate colour model has no alpha and that band is really a colour or ink channel. I want it to use the paint's own alphaChannel field, and only when delegate.getColorModel().hasAlpha() is true, otherwise -1. The pixel loop below it presumably already handles a negative value, which still needs a check.

In the clear-raster branch, clearRaster is cached and rebuilt only when the width or height changes, and the alpha band is copied from src only at creation time. Each later call with the same size returns the first call's alpha, which is wrong because src differs per region. I keep the cache so I don't reallocate, but I split the work. The fill to 255 stays at creation when there is no alpha, since that content never changes. The copy of src's alpha into band 1 moves out so it runs on every call when alphaChannel is non-negative. A test should request two same-sized regions with different alpha and check that the second result matches its own source. Another test should use an opaque delegate with the "All" key and check that no colour band is read as alpha.